The cancellation checks in the worker runnable test a future's `q` field against `n2.a_2`. Neither name says what it means. Readers cannot tell that the check is really "the future was cancelled". The names should read plainly, with no change in behaviour.

In cases 8 and 9 of `b_2.run`, the code looks at the state of the worker's future (`CoroutineWorker.C` and `RemoteCoroutineWorker.G`). If that state is an instance of `n2.a_2`, it calls `CoroutineJobs.cancel` on the matching job (`B` or `F`) and returns. The `a_2` class holds `wasInterrupted` and `cause` and is documented as the state of a cancelled future. So the renamed `n2.Cancellation` and a state field named `value` on a settable future describe what this check does. I keep the logic the same. Only the field access and the type in the `instanceof` change, and the comment is updated to name `Cancellation`.

Other code probably also reads `.q` or refers to `n2.a_2`. Those references need a search and updating, or the build will fail. A test should confirm three things: a future that is cancelled still cancels the job, a pending future (null `value`) does not, and a future completed by `set` does not either.